When the dictionary and board size make it impossible to place enough words, puzzle generation keeps searching and never returns, which would leave the game stuck. Generation should give up in that case and report that no puzzle could be made, so the caller can react. A regression test should lock this in, and it must fail, not hang, if the search never ends.

As I understand the generator, it keeps trying seed words until a quota of them fits on the board. Nothing seems to stop it when no arrangement can ever meet that quota, so the search probably just loops. I still need to look at how Generator.generatePuzzle counts attempts and where it could bail out. The outcome I want is a null Puzzle, not an exception, since callers probably already have to handle a failed generation. Any change to Generator is separate work; this file only pins the behaviour.

For the test I pick five three-letter words with no letter in common: act, bed, fly, gun and how. Words like that cannot cross, so a 3 x 3 board holds three of them at most, and the quota can never be met. I build the dictionary from dict/basicen.txt with a filter that keeps only these words, then call generatePuzzle(dict, 3, 1). If the call runs on the test's own thread, a search that never ends would hang the whole test run. So I run it in a FutureTask on a daemon thread, as the game does off its main thread. Then I assert that get with a 20-second timeout returns null. A timeout fails the test, and the daemon thread cannot keep the JVM alive.